The data binding mapper inflates the wrong binding classes for two screens. The dummy card settings layout (activity_dummy_card_settings) gets a binding class that does not match what that screen's activity expects. The HID Bluetooth settings layout (activity_hid_bluetooth_settings) has the same problem. Each screen should get the binding class its activity actually uses. Otherwise binding lookups and casts fail or point at the wrong views, and both settings screens break when they open.

Right now DataBinderMapperImpl returns a CardSettingsBinding when the tag is "layout/activity_dummy_card_settings_0". For "layout/activity_hid_bluetooth_settings_0" it returns a HidSettingsBinding2. The activities that inflate these layouts probably expect a different type. The dummy card screen looks like it is built on the BLE settings binding. The HID Bluetooth screen expects HidSettingsBinding, not the numbered variant. A mismatch like this shows up as a ClassCastException, or as fields bound to the wrong views. The fix is to make the mapper construct BleSettingsBinding and HidSettingsBinding in those two cases, and to swap the imports to match. The case labels, the tag strings and the IllegalArgumentException fallback messages stay as they are.

I'm not changing the activities, because the mapper is the one place where layout and binding meet. No other files change alongside this, so the binding classes and their callers need checking so that both constructors take (component, view). I also need to confirm that HidSettingsBinding2 and CardSettingsBinding are still used elsewhere before I decide whether they stay. HidSettingsBinding3 stays imported and should keep serving its own layout. A test should inflate both layouts through the mapper and assert the concrete binding type it returns. It should also assert that an unexpected tag still throws the invalid-tag exception.